Activity result and request codes across the app are bare magic numbers. Examples are 189 when a group is created, 5000 for a ledger update and 20004 for a search filter. Sender and receiver can silently drift apart. Each code should be defined once and shared by every screen that sets or checks it.

In ActivityCreateGroupAddMember, the create-group flow calls setResult(189, returnIntent) in two places, with "groupId" in the intent. One is on the success path and one is in the SQLException handler, and a comment tells the caller to check for 189. The caller's matching check lives elsewhere as another literal. I am moving these numbers into a shared AppConstants class. Where a code conceptually belongs to another class, such as FilePickerHelper.PICK_FILE or ForwardActivity.FORWARD_ACTIVITY_REQUEST_CODE, I reference that owner instead. I prefer this to per-activity constants so that both ends of each handshake read the same symbol.

Here both setResult calls switch to AppConstants.GROUP_CREATE_ACTIVITY, which must equal 189 so that behaviour doesn't change. The caller that checks for 189 still needs a look so it uses the constant too. The comment mentioning 189 stays, and it should match the constant. A test should confirm that finishing the flow returns the same code and groupId extra on both the success and the exception paths, and that the caller reacts to it.